When a medical condition is repeated, every user-created condition that has more than one answer is cut down to a single answer. That answer is taken from a shared array, so a condition can end up holding another condition's answer. Each condition should keep its own first answer.

In the isRepeat branch, the loop walks over conditions and looks for ones whose getSyncMedicalAnswers().getAnswers() has a length greater than 1. For each such condition it builds a one-element array and fills it with answers[j++]. That array is shared and indexed by a counter that rises only for those conditions, so the first trimmed condition gets answers[0] and the second gets answers[1], whatever they hold. The answer a condition keeps then depends on how conditions are ordered, and it may belong to a different condition entirely. I will take the first element of the condition's own answers array instead.

The null check and the length check stay as they are. Conditions with zero or one answer are left untouched. The counter j is probably no longer needed, and other uses of answers still need a look. A test should use two multi-answer conditions with distinct answers and confirm each one keeps its own first answer.